The Robolectric tests for the radio screens, Radio211397 and its siblings, each carry their own copy of the same scaffolding. That copy covers building and tearing down the activity, reading row titles off the RecyclerView, faking context-menu items, reading dialog text, and standing up a private HTTP server for bad status pages. The copies are drifting apart and are tedious to extend. Nothing checks that tapping a row and pressing pause, play, prev, next and stop actually changes what plays, or that a playback failure reaches the user. I want that scaffolding shared, and I want both of those behaviours covered.

Today Radio211397Test builds its screen with Robolectric.buildActivity(...).setup(), then calls RadioScreens.runStartedServices() to drive the playlist manager. It destroys the controller in an @After so its receivers leave LocalBroadcastManager, which outlives a test. It also has private helpers: rows() reads titles from the PlaylistAdapter, contextItem() builds a RoboMenuItem with a group id, and text() reads a TextView only when it is visible. The bad-status-page test spins up a com.sun HttpServer by hand, counts requests with it and stops it in a finally block. The sibling tests for Radio211399, Radio211402 and Radio211398 carry near-identical copies of all of this, with small differences. For example, 211402's start() idles the looper instead of running started services.

The cause is plain duplication. Each test class grew its own scaffolding, so every new behaviour test means re-solving launch, teardown and row inspection in four places. The new playback assertions would make that worse.

I move these pieces onto the RadioScreens rule, which every class already declares as a @Rule. A launch(Class) method returns the controller. The rule can own teardown of every screen it launched, which is why the @After blocks can go. Static rows(activity), contextItem(group, position), text(view-or-dialog, id) and playback(activity) helpers sit beside it. proxyToBadStatusPages() returns the AtomicInteger request count and lets the rule own the server's lifetime. Keeping the helpers in the rule, not in a base class, fits the existing pattern: the rule already holds start(), proxyTo() and runStartedServices(), and it can clean up after itself. contextItem now returns the MenuItem rather than invoking it, so 211402 can keep asserting the boolean result while this class ignores it. text needs to accept both a row View and a Dialog, because this file uses it on both.

There are some edge cases. The "without a playlist" test must launch while the manager has not answered. Previously it skipped runStartedServices; now RadioScreens.managerIsLoading(Radio211397.class) has to make launch leave the manager pending. That needs checking against how launch runs services. refreshFallsBackToSavedFile destroys the controller itself mid-test and then launches again, so the rule's teardown must tolerate an already-destroyed screen and still destroy the second one. The one place this file still needs RecyclerView, getChildAt(0), can use the fully qualified name rather than keep the import.

The new tests should pin down the player. A fresh screen plays station 0, which playback renders as "Playing 0: Radio one [pause]". Tapping row 3 plays Jingle. Pause shows "Paused 3: Jingle [play]" and play resumes. Prev goes to 2, "Radio three", and next returns to 3. Stop yields "Stopped 3:  [play]", with the title empty. A second test registers an IOException for the stream-one DataSource through ShadowMediaPlayer.addException and expects "Stopped 0: Unable to play Radio one [play]". That is the service's error surfacing as the title.

The other test classes change the same way. They drop the HttpServer, the RoboMenuItem and the teardown, and they gain the static imports plus ShadowMediaPlayer and IOException (211399 gains DataSource too) for their own playback and error tests. RadioScreens itself needs the new methods, and their exact rendering of playback has to match these strings.